OnBoardingMapFragment no longer compiles. Its shared base and helper APIs have changed. The toolbar is now exposed as a property, tab enabling takes the tab layout explicitly, and the location permission check has a renamed optional-flag parameter. The fragment needs updating to match so the onboarding map screen builds and behaves as before.

The fragment overrides a `getToolbar()` function that returns `binding.telmetoToolbarOnBoardingMap`. It calls `enableTabs(false)` inside what looks like a scope function on the tab layout. It also passes `rationaleAlwaysShow = false` to `checkPermissions` when getting the location. The shared code these depend on has probably moved on. The toolbar hook is now an overridable `toolbar` property. `enableTabs` probably became a standalone helper that takes the tab layout as its first argument. The permission helper's boolean is now named `required`.

I'll override `toolbar` with a getter rather than storing the value, because `binding` is only valid while the view exists. Inside the block `this` is the tab layout, so I pass `this` to `enableTabs`. I still need to check whether `required = false` really means the same as the old `rationaleAlwaysShow = false`. That is, declining location permission should still be allowed and should not force a rationale. Other fragments using the same base probably need the same edits. A quick check should confirm that the second tab stays preselected with tabs disabled, and that declining location permission does not block the screen.